The preview thumbnail code still goes through the old util helpers for closing streams, logging, and freeing bitmaps. The rest of the app is moving to the consolidated app.util helpers. PreviewHelper should use those same helpers so that the utility code lives in one place and the old duplicates can eventually be dropped. The thumbnail should be built exactly as it is now.

PreviewHelper reads the current image bounds from ".dratevan.current.bmp", scales the image, adds a dimming mask, and writes a JPEG at quality 80 to ".dratevan.preview.bmp". Along the way it closes streams with util.IoUtils.closeQuietly, logs through util.Logger, and frees intermediate bitmaps with BitmapUtils.release(context, bitmap). In the app.util BitmapUtils, the per-bitmap freeing is now recycleBitmap(context, bitmap). It skips null and already-recycled bitmaps and returns null. The method called release now takes only a context and frees memory globally through MemoryUtils.releaseMemory. So the two-argument release no longer fits. Stream closing moves to StreamUtils.closeQuietly, because the app.util IoUtils only reads bytes. Logger moves to app.util.Logger. I'm assuming it still offers logThrowable, but that needs a look.

I keep the existing guard that recycles srcImage only when the scaler returned a different bitmap. Without it, a same-size scale would recycle the bitmap we still draw on. I also keep the recycle of the scaled image after addMaskOverlay. util.BitmapScaler stays where it is, since nothing here moves it. ImageBackground and SpiceStore are being moved to the same helpers. A test should check that a preview JPEG is still produced, and that no recycled-bitmap exception is thrown when the scaler hands back its input.